Many GUI panels decide whether to turn off editing by checking the user's group type against the bare number 3. Nobody reading the code can tell which group that is. The check should say plainly that it means the web-user group, so the rule is readable and stays consistent everywhere.

In FactorPanel.setOptions, the save, delete and new-group buttons only follow the passed flags when getDBGroup().getType() != 3 and the group canWrite(). Otherwise they presumably stay disabled. The same literal 3 appears in the clearing, curve, tariff, price, CO2, source and address panels, and the comments there only say "group type 3". That number means the web-user group, but the code never says so. If the numbering ever changes, every copy has to be found by hand.

I'll compare against a named constant, DBGroup.WEBUSER, on the DBGroup class in frontoffice.Database.Security. That puts the meaning next to the group type itself. I'd rather do that than add a per-panel helper or change the comparison logic. I need to confirm the constant exists with value 3. The change is behaviour-neutral, so each panel just needs the import and the swapped comparison. A test should pin down that a web-user group, or a group that can't write, still gets disabled buttons, and a writable non-web group gets the passed flags.